The flash sale tab view model still reaches the shared helpers through an older call style: getter and setter methods on SpUtil, a scheduler picked with Schedulers.e(), and logging through Logger's j(). That style no longer matches the current helper API the other view models are moving to, so this one falls out of step with them and probably stops building. It needs to use the current API and behave exactly as it does now. Login checks, the reminder query, channel tracking and the heartbeat upload with its session id refresh must all keep working unchanged.

Today the view model reads the access token with SpUtil.getAccessToken() in two places. When loading items, it skips the reminder status query if subscribeFlag is true or the token is null or empty. When applying reminder results, hasLogin is true when the token is not null. It also writes channels with SpUtil.setFirstChannel and setSecondChannel, after first calling SpUtil.clearSecondChannel() when a first channel arrives. The heartbeat observable subscribes and observes on Schedulers.e() and logs each emission with Logger.t("flash-sale").j. Alongside this, MainViewModel, EventViewModel and ProductPopViewModel are moving to property access on SpUtil (accessToken, fireBaseToken, cartId and so on), Logger.t(...).d(...), and standard RxJava schedulers. I'm bringing this file into line with them.

The token reads become SpUtil.accessToken and the channel writes become assignments to SpUtil.firstChannel and SpUtil.secondChannel. clearSecondChannel stays a plain call. I keep the order intact: clear first, then set the first channel, then optionally set the second, in both the item click path and clickQuickAtc. I keep the two token checks as they are, isNullOrEmpty in one and != null in the other. Each keeps the same meaning with a nullable property. For logging, j becomes d. What e() meant as a scheduler is unclear. EventViewModel maps its own odd scheduler to io(), but the heartbeat is a repeating upload loop. A fresh thread per subscription seems the closer fit for that, so I'm using Schedulers.newThread() for both subscribeOn and observeOn, not io(). I should still confirm this against what the heartbeat expects. SessionUtil.updateSessionId stays in doOnNext.

Other call sites of the old SpUtil methods and Logger.j or k probably exist elsewhere and need the same treatment, so a project-wide search is worth doing. Tests should check four things. An empty or missing token publishes items without querying reminders. The channel values are stored after a click, and an absent second channel leaves the old one cleared when a first channel was present. Each heartbeat emission still refreshes the session id off the main thread.